The component cannot tell the positional search fetcher from the page-keyed one: both are provided as the same DataFetcher type over CollectionContents and SearchConfiguration, so the bindings collide. Each fetcher needs its own resolvable binding so both can be obtained from the application graph.

DataFetcherModule has two provider methods that return the same DataFetcher<CollectionContents, SearchConfiguration> type. They differ only in the fetcher and source-provider classes, and both use the same search Store. With no qualifier on either, Dagger probably reports a duplicate binding for that type. ApplicationComponent exposes both getPositionalSearchDataFetcherStore and getPageKeyedSearchDataFetcherStore with the same unqualified type, so it cannot tell which one each accessor means. I will put a javax.inject @Named("positional") qualifier on providePositionalSearchDataFetcherStore, with the matching import. The page-keyed binding stays unqualified, probably on its provider too. That keeps the change small, and consumers that inject the plain type keep getting the page-keyed fetcher. A custom qualifier annotation or a distinct wrapper type would also work, but each adds a new type for a single binding.

The component accessor for the positional fetcher needs the same @Named("positional") qualifier and import, or it would ask for the unqualified binding. Any other injection site that expects the positional fetcher needs a look, because without the qualifier it would now silently get the page-keyed one. A test should check that the graph builds and that the two getters return different fetchers of the expected classes. Both should still read through the same search Store instance.